FlagToggleAction and the other no-argument callbacks in the lyrics settings code implement a project-local function interface with an unclear method name, c(). They should be ordinary Kotlin Function0 callbacks that are called through invoke(), so the Kotlin APIs that take them accept them as they are. The tests need to keep compiling and passing.

Right now FlagToggleAction implements functions.SuspendNoArgFunction. It holds its onDone callback as a d2.a_2 and exposes its behaviour through c(). Mode 0 sets onlyPlayer to true, and any other mode sets it to false; either way it then calls onDone and returns P1.n_2.a. Callers such as SettingsRowContent cast remembered lambdas to SuspendNoArgFunction before passing them to SelectableChip. I want these to use kotlin.jvm.functions.Function0. Then invoke() is the single entry point, and the null-parameter check can go through Intrinsics.checkNotNullParameter. Keeping a local alias would leave every caller to adapt between the two types.

The behaviour itself should not change, since only the type and method name move. So in MediaSessionMonitorTest the calls to c() become invoke(). The test still needs to pin down that mode 1 lets monitor.refresh() pick up the other app's playing session. It also needs to show that mode 0 then leaves controller null when the configured player is absent. Other call sites of c() on these objects probably exist elsewhere and still need a look.